The watermark selection screen does not match the current base title-bar activity or the Observable returned by the watermark helper. Its back handling overrides a hook name the base no longer uses, and it chains on unclear single-letter methods. It should build and behave as before.

Today the screen overrides onTitleBackClick and routes onBackPressed through it, so both the title-bar back button and the system back key set RESULT_OK with an empty Intent before the screen closes. The other title-bar screens are all moving to a single hook, onLeftButtonClick, on BaseTitleBarActivity and the fragment title-bar bases. If I leave this screen on the old name, its @Override probably stops compiling, and its title-bar back could skip the setResult call. So I rename the override and its super call, and make onBackPressed call the new name. That way both exits still share one routine and the caller still always gets RESULT_OK.

The preview code calls .a(...) and .b(...) on what MakeWatermarkUtil.makeWatermark returns. It is unclear what those names are, but the helper now builds its result with Observable.create. I call the standard observeOn(AndroidSchedulers.mainThread()) and subscribe(...) instead, so onNext still sets ivWatermark on the main thread.

A check should cover both the title-bar tap and the system back key. Each should set RESULT_OK and finish, and the preview should still update.